In Screen1, the form-environment lookup and the debug-log helper are hard to follow. The lookup works out whether an environment exists through an integer flag, arithmetic and a nested ternary. The log helper copies a field into a local for no reason. I want both simplified so they are easy to read and check, with the same behaviour.

In lookupInFormEnvironment, the code sets environmentMissing to 1 or 0 depending on whether form$Mnenvironment is null. It then computes environmentPresent as (1 + environmentMissing & 1) != 0. Since + binds tighter than &, that gives 1 when the environment exists and 0 when it is null, as the comment says. The ternary then returns if$Mnnot$Mnfound when the environment is missing, or when it is present but the name is not bound. Otherwise it returns form$Mnenvironment.get(name). That is exactly the condition "environment is null or the name is unbound", so I can write it directly with a short-circuit ||. The null case must never reach isBound, and || guarantees that because it stops at the null check.

In androidLogForm, the local loc1 only holds this.debugFormFlag. I can call get() on the field directly. The surrounding try still catches UnboundLocationException and sets the same source line before rethrowing.

Tests should cover three cases for the lookup: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.